The base activity tints the status bar through a bundled in-house helper class. We want to stop carrying that helper and rely on a maintained third-party status bar library instead. Screens must keep showing the bubble theme color in the status bar on every start.

Right now BaseActivity calls StatusBarTinter.setColor in onStart. It passes the parsed BubbleTheme bubble color and an alpha argument of 0, so the tint refreshes whenever the user comes back. The existing comment warns that getBubbleColor has to return a string Color.parseColor accepts, or the call throws. That holds no matter which tinting class does the work. The jaeger StatusBarUtil class offers a setColor with the same shape (activity, color, alpha), so I only need to change the import and the class name at the call site. The parse and the 0 alpha stay as they are.

Other files are part of this too. The build config probably needs the library dependency, and any other users of StatusBarTinter need moving over before the bundled class can go. A check should confirm the status bar still matches the bubble color after onStart, including after the theme color changes and the activity resumes.